The `_onNext` callbacks in the order-detail presenter name their parameter `respose`, a misspelling of "response". The same typo appears in other presenters. It makes the code harder to read and search. The parameter should be spelled `response` everywhere, with no change in behaviour.

In `OrderDetailPresenter`, `requestCommit` and `requestDone` each subscribe an anonymous `RxSubscriber<BaseRespose>`. Their `_onNext` takes a parameter called `respose`. `requestCommit` passes it on to `mView.returnCommit`, and `requestDone` ignores it and calls `mView.returnDone()`. The misspelling is only a local parameter name, so I can rename it to `response` at the declaration and at the one use in `requestCommit`. No signature that callers see changes. The type name `BaseRespose` carries the same misspelling, but it is a shared type probably used across the project. Renaming it is a wider refactor, so I leave it out of this cosmetic cleanup.

`CheckOfferPresenter` has the same parameter typo. I fix it there too, keeping the existing comment about passing `param` back. The other presenters still need a look for the same pattern. Nothing changes at runtime, so there is no behaviour for a test to check. It is enough that the project compiles.